The line bar's point-position panel no longer fits the rest of the editor. The item layer's controller now acts as the holder of the selected line and reports it as possibly absent, because the selected item may not be a line at all. The line shape, the generated view binding, the seek bar and the button drawable have also been renamed to readable names. The panel needs to work again against all of these. Picking the x or y axis and dragging the bar should still move the selected point, and nothing should happen when no line is selected.

Today PtPosPanel takes its views from PointPosBinding under names such as root, btnX, btnY, posIndexValue, ptPosSeekBar and a seek-bar child called d. It asks its line container for the line through getShape(). It reads the line's fields as mPtList, mPtRList and mSelectedPtIndex. It rotates the x icon with setRotation(90) and resets the bar with setMaxAndProgress(200, progress). All of those names are being replaced around it. PolylineShape.ShapeHolder now declares a nullable polylineShape property, and SbItemsController implements it by casting the selected item to PolylineShape. So the panel has to follow those names or it stops building.

The nullability change matters more than the renames. The old getShape() returned a non-null PolylineShape, so the panel's checks of line against null in the axis click and in onProgressChanged could never fail. Now the holder is the editor's item controller, and whatever item is selected may be text, a decoration or nothing at all. Those existing null checks therefore start to do real work. An axis click with no line is ignored and neither button changes selection. A progress change with no line does nothing. I keep these checks as the guard rather than adding another one, because their comments already describe the intended behaviour.

For the renames I map the names one to one. The binding fields become rootView, xButton, yButton, positionIndexText and pointPosSeekBar. The seek bar inside the holder's binding becomes seekBar. The line's lists become points and relPoints, and the selected index becomes selectedIndex. getColor now comes from app.resources instead of utils. On the drawable I use the rotation property, and on SeekBar1DirIntKt I call setRange(200, progress). I still need to confirm that setRange keeps the same meaning of maximum, then progress, and that assigning rotation rotates the icon the way setRotation did. If either one differs, the x icon or the bar's range would change without any error.

I also make xButton and yButton public instead of private. Other code now wires the panel up; SbItemsContainerView implements PtPosPanel.PointChangeListener. That code probably needs to reach the axis buttons, for example to check or reset which one is selected. I should check who actually reads them, and keep them private if nobody does.

The behaviour inside the listener should not change. Progress from 0 to 200 is multiplied by 0.005 to give a relative position from 0 to 1, and the point's absolute coordinate is the container's width or height times that value. A progress equal to the stored snapX or snapY is ignored. When selectedIndex is -1, the snap value and the points stay unchanged, but the label and the listener still run after that branch. Clicking the axis that is already selected does nothing, so the bar is not rebound or reset. The listener is still created lazily, and its isXAxis flag is set before it is attached.

A test should first pin down the null case. With a selected item that is not a line, clicking x or y leaves both buttons unselected, and moving the bar changes nothing. With a line whose container is 800 wide and a selected point, choosing x and moving the bar to 100 should put relPoint.x at 0.5 and the point's x at 400. Choosing y and moving to 200 should place the point at the full container height. Repeating the current snap value must not rebuild the path. With no selected point, the snap values must stay as they were.